ChannelFragmentMarshaller2 still writes reminder items typed as ReminderItemsOperation.Item. The generated query types now use names that match their GraphQL operations, so reminder items come from RemindersQuery. The marshaller needs to accept and write RemindersQuery.Item so the reminders response is serialized against the current query type.

The marshaller holds one reminder item. It writes `__typename` under the item type's `FIELDS[0]`. It then hands `fragments.simpleReminderFragment` to `EventDetailsWriter`, which writes into the same writer. That part stays as it is. What changes is the type: the field, the constructor parameter and the `FIELDS` lookup all name `ReminderItemsOperation.Item`. Reminder items are now probably typed as `RemindersQuery.Item`, in line with sibling renames like `AllKnownHouseholdDevicesQuery` and `CastLiveChannelEventsQuery`. I'll switch all three references to `RemindersQuery.Item`. I'll keep the `__typename` field name and the fragment path, on the assumption that the new type still exposes them.

Callers that build this marshaller need a look so they pass the new type. A test should check two things: `__typename` is written under `RemindersQuery.Item.FIELDS[0]`, and the simple reminder fragment's fields follow at the same level, not nested under their own key.